The code calls framework APIs with bare numbers: a 0 for the shared-preferences mode, -1 for a result code, 2 for a player state, 1 for a night mode. Readers cannot tell what these mean without looking them up. Replace them with the named framework values, and keep behaviour exactly the same.

In SlideActivity, both getSharedPreferences("fastopen", 0) calls pass the mode as a literal 0. That value is Context.MODE_PRIVATE. The check on the "open" key and the editor that writes it should open the same file in the same mode. Writing MODE_PRIVATE makes that plain and does not change what is stored or read. The commit call, the flag value and the early jump to MainActivity all stay as they are. I don't pull the file name into a shared constant here. The goal is readable mode arguments, nothing more.

The same cleanup applies across MainActivity. The result code -1 becomes RESULT_OK, the playback state 2 becomes Player.STATE_BUFFERING (which needs an import), the "relod" preferences mode becomes MODE_PRIVATE, and setDefaultNightMode(1) becomes MODE_NIGHT_NO. Comments that only explained a magic number shrink or go away. Every replacement has to equal the old number. Because behaviour does not change, a build plus a first-launch and second-launch check of the intro skip is enough.